The service locator does not compile today. Each of its lazy factory classes assigns its locator field before calling the superclass constructor. The factory behind paymentService builds a PaymentApi, but the rest of the code expects PaymentService. The dependency modules also read holders off the locator under names it does not expose, such as provisioningApiProvider, sessionApiProvider, notificationApiProvider, bankingApiProvider and clientCertSslContextProvider. The card modules additionally expect a card issuance holder and the locator itself. I want the locator to build, and every module to get its service from the same lazily created instance.

Right now ServiceLocator holds one kotlin Lazy per service: navigationService, secondaryNavigationService, streamService, accountService, paymentService, settingsService and notificationService. Each is built from a small Lambda subclass that receives the locator and reads its fields only inside invoke(). Every one of those subclasses assigns its locator field first and calls super(0) second. Java rejects that ordering, so the class cannot compile. The fix is mechanical: call super(0) first in each constructor, then store the locator. That does not change behaviour, because nothing in the Lambda base reads the field.

PaymentServiceProvider is the second problem. It creates a PaymentApi from primaryRetrofit. The module that consumes paymentService, through bankingApiProvider, now casts what it gets to PaymentService, so the factory has to create PaymentService.class. That makes it a second PaymentService, built from the same holder StreamServiceProvider uses. Both are probably distinct Retrofit proxies of the same interface, which is acceptable here. I'll update the doc comment so it no longer talks about a PaymentApi.

The larger gap is naming. The module code reads fields like serviceLocator.provisioningApiProvider.get() and sessionApiProvider.get(), and the locator has none of them. One option is to rewrite every module to call getValue() on the existing lazies. But the modules are spread out, and the names they use say what they want more clearly than the locator's field names do. So I'd rather expose javax.inject Provider<Object> fields under those names, each delegating to the right lazy.

Here is the mapping. apiServiceProvider and sessionApiProvider both go to navigationService, since the session provider now returns ApiService. addressServiceProvider goes to secondaryNavigationService. paymentServiceProvider goes to streamService, and bankingApiProvider goes to paymentService. provisioningApiProvider, with provisioningApi as an alias, goes to accountService. merchantDataApiProvider goes to settingsService, notificationApiProvider goes to notificationService, and clientCertSslContextProvider goes to sslConfig. The card details module reads cardIssuanceApi, and I'll point it at the same Lazy as notificationService so there is one instance, not two. The card tracker module reads apiProvider and expects the locator itself. I'll also add getMerchantDataApi(), which casts settingsService's value to MerchantDataApi.

Two cases need care. The Provider lambdas call getValue() only when get() runs, so building the locator still creates no Retrofit service. This matters because these fields are initialised before the constructor body assigns the lazies. The other case is that the casts now live in the consumers. A wrong mapping will not fail at build time; it fails as a ClassCastException on the first get(). bankingApi is no exception, since the module's null check before the cast only rejects a missing value. So the mapping needs to be checked against the interface each factory actually creates, and the still-unseen module files that read these names need a look.

In the module file I need to switch the schedulers to Schedulers.io() and AndroidSchedulers.mainThread(), and change the return types to ApiService, CardIssuanceApi and PaymentService to match. The other change turns AccountLabels into real base URLs and an allowlist by formatting in the host settings. Tests should pin down three things. First, each named provider returns the very instance its backing lazy yields, and calling it twice returns the same object. Second, cardIssuanceApi and notificationService are the same Lazy. Third, no factory runs during construction, and the payment factory produces a PaymentService.